The settings activity base class, and the code that talks to the hosting activity, still depend on opaquely named types such as h.g_2 and helpers such as h.l_2.k. This makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity and its night-mode API directly, with unchanged behavior.

Right now BaseSettingsActivity extends h.g_2. In onCreate it reads the "dark_mode" preference and passes 2 or 1 to h.l_2.k before setting the theme and locale. Nothing in these names says what they are. From how they are used, h.g_2 is probably the AppCompat activity and h.l_2.k probably sets the default night mode. I'll switch the base class to AppCompatActivity and the call to AppCompatDelegate.setDefaultNightMode. I'll keep the same 2/1 values, which map to MODE_NIGHT_YES and MODE_NIGHT_NO. Adding a wrapper would just bring back the indirection I'm removing.

The change has to reach every place that names h.g_2. That includes the LapAdapter constructor, the factories that store the result of N(), and the cast in StopwatchFragment. Any file I miss won't compile. I still need to check what N() returns.

A test should confirm two things. Settings activities are still AppCompatActivity instances. With dark_mode true the default night mode becomes YES, and with it false it becomes NO, and this happens before setTheme.